On the My Classes screen, the "上次学到：" (last studied) line for a class shows a chapter heading such as "第二章 会计要素与会计科目" instead of the item the learner actually last studied. It should name that item, so learners can tell where to resume.

In MineTest, the MyClassesActivity test opens the screen with a "subject_id" extra, waits for the valid class to appear, and currently expects the text "上次学到：第二章 会计要素与会计科目". That chapter-style title probably comes from a fixed or chapter-level value rather than from the learner's recorded progress, so it does not reflect where the learner stopped. I intend to build the label from the last-studied entry in the class's progress data. I need to check which field of the class or progress model holds that entry, and how the mock data behind the test is set up. I would not try to combine chapter and item into one string, because the line is only a hint for resuming.

Other tests or fixtures that assert on the old chapter text will probably need updating too. I also need to decide what the line shows when a class has no recorded progress. The test should check that, for the mocked subject, the label reads exactly "上次学到：进度控制". The existing checks stay as they are: expired classes stay hidden until "已过期" is clicked.